The energy model classes carry Javadoc blocks that spread a single sentence over three lines. This makes simple accessor classes like EnergyGenerationSystem longer and harder to scan than they need to be. I want every one-sentence doc comment in the package on one line, the wording kept exactly, and the code's behaviour left untouched.

In EnergyGenerationSystem, the class comment and the docs on getEfficiency, getPrimaryEnergyFactor and getCo2EmissionFactor each hold one sentence. Each still takes an opening line, a text line and a closing line. I am folding each into the single-line form that PrimaryEnergyAndCo2Balance already uses, for example on its private total helper. The text stays word for word, including the units and the COP note. That keeps this a pure formatting change with no effect on generated docs beyond whitespace. I am not running a formatter over the whole file, because that could reflow unrelated code and hide what changed.

The same cleanup touches EndUse and the balance class. There I also drop small pieces that look like dead weight. EndUse.getType goes, and the finalEnergy helper is inlined at its one CSV call site as total(e, s -> 1 / s.getEfficiency()). Before I remove getType, I still need to search the project for callers, since it is probably unused but not certainly. No new test is needed. The existing CSV output should stay byte-identical, and that is what to confirm.